In the two-image pager adapter, the even/odd check that sets each page's horizontal position stores its result in a variable called `ev`. The name is unclear and slows down anyone reading the left/right layout logic. Give it a self-explanatory name without changing behaviour.

Today, when `item.orderValue` is 1 the adapter centers the page. Otherwise it computes whether `orderValue % 2 == 0` and puts the result in `ev`. With `reverseOrder` set, even pages go RIGHT and odd pages go LEFT. Without it, even pages go LEFT and odd pages go RIGHT. The logic is fine, but `ev` does not say what it holds. A reader has to look back at its definition to follow either branch, and the two branches are mirror images that are easy to mix up.

I'm renaming the local to `isEven`, which reads as a boolean predicate, in its declaration and at both uses. I'm not inlining the modulo expression into each branch, because that would duplicate the computation. The variable is local to this block, so nothing else has to change. Behaviour stays the same, so existing tests of hPosition for order values 1, even and odd, with and without `reverseOrder`, should still pass unchanged.